The second search-result list listener in SpotMapActivity is hard to read. Its parameters and locals have generic names such as paramInt and localmySpotlist, so it takes effort to see that the int is the tapped row position and the local is the chosen spot. Please give them clear names that match the first list listener and the other map click listeners. Behaviour must not change, and the result should be easier to review and maintain.

Today onItemClick checks that paramInt is below searchResults.size() and that the entry there is not null. It then casts the entry to mySpotlist. routeEndpointIndex picks which endpoint to fill: 1 sets pendingFlagO, the start field text and startPoint, and 2 does the same for the end field, pendingFlagP and endPoint. The Point is built from longitude first, then latitude. After the branch, the panel is hidden on every tap, even with no entry. None of that is wrong. The names just hide meaning. I'll use the standard AdapterView names (parent, view, position, id), call the local spot, and call the constructor argument activity. I'm sweeping the sibling listViewOnClickListener and the small click listeners the same way, so all of them read alike.

This is a pure rename, so I'll leave the logic exactly as it is, including the strict less-than bound and the unconditional hide. The renamed constructor argument now shadows the field, so the assignment must keep the explicit this.activity. A plain activity = activity would leave the final field unassigned, so the constructor would not compile. A test should pin down the current behaviour. Tapping a valid row with index 1 fills only the start side, index 2 fills only the end side, and any other index changes neither. An out-of-range or null entry leaves both sides untouched, and the panel is hidden in every case.